Tapping a push notification can crash the app when the notification arrives without a data payload, or with one that parses to nothing. This affects the home, order, order-losupply and eatery notifications, and also screen-info notifications when the screen info itself is missing. We want these notifications to still open their usual screen, just without the extras that cannot be read. That means home, order, order-losupply, and home for a missing screen info. A malformed or partial server message should never take the app down.

Each of the home, order, order-losupply and eatery resolvers in MyFirebaseMessagingService reads data.getData() and turns it into a DataBodyNoti with Gson. It then calls getters on the result right away. Gson's fromJson gives back null when the input string is null or empty, and probably also for a literal "null". So resolveHomeUri, the order-losupply resolver and the eatery resolver all throw a NullPointerException before they reach their return statement. The eatery resolver is the one that writes EATERY_ID from getId() and then from getEateryId(). resolveScreenInfoUri has the same problem one level up, because it calls screenInfo.getName() with no check on screenInfo.

The fix I want is to keep the navigation target and drop only the extras. When noti is null I skip the putExtra calls and still return the same URI. In the eatery resolver I add the null check to both conditions. I leave the existing ordering alone: a nonzero eatery ID still overrides id, and 0 still counts as absent. In resolveScreenInfoUri a null screenInfo falls through to the existing HOME fallback.

resolveOrderUri already wraps its parsing in a try block. Its comment says a JSONException only skips the later extras and the ORDER URI is still returned. Building a JSONObject from a null string probably throws a NullPointerException rather than a JSONException, so that catch would not save it. I could widen the catch, but that would also hide real bugs in the extras logic. An explicit early return to ORDER when data.getData() is null is narrower and easier to read. An empty string does still go into the try. I assume the JSONException path covers that, but it still needs a check. I also check each guard against its own resolver instead of adding one shared helper, so each resolver keeps its own fallback URI.

Tests should give each resolver a Data whose payload is null and check three things: the expected URI comes back (HOME, ORDER, ORDER_LOSUPPLY, and the eatery resolver's usual target), there is no exception, and no EATERY_ID or code extras are set. Another test should check that resolveScreenInfoUri(null) returns HOME. Regression cases with a valid payload should confirm the extras are unchanged, including that a nonzero eatery ID wins over id.